The completion hooks in ScopedContinuation name their parameter `obj`, which tells a reader nothing. The parameter is the coroutine's final completion state. It should be named for what it holds, so the two resume paths are easier to read and review.

Today `afterCompletion` and `afterResume` both take `Object obj`. Each turns it into a Result with `CompletionStateKt.recoverResult(obj, this.continuation)`. `afterCompletion` then resumes the intercepted continuation with `resumeCancellableWith`. `afterResume` calls `resumeWith` directly on the wrapped continuation. The name `obj` hides that this value is a completion state, and the comments have to carry all of that meaning. I'm renaming the parameter to `state` in both overrides and in both uses. I'm changing nothing else.

Java overrides match on signature, not on parameter names, so the link to AbstractCoroutine is probably unaffected. The bodies, comments and dispatch choices stay the same. Neighbouring lambdas are getting the same treatment, such as `scopeArg`, `composerArg` and `changedArg`, so the naming stays consistent. This is a rename only. Existing tests of cancellable versus direct resumption should pass unchanged, and no new test is needed beyond compiling and running them.